The quality-selection dialogs cannot be shown through ListDialog. Today ListDialog accepts only a BaseRecyclerAdapter for its list. The quality dialogs show their rows with ListDialogAdapter, which is a different adapter type, so they cannot hand their list to the dialog. They also lack a shared way to build that list with the current choice marked and a click listener attached, and a way to find the selected row from a quality code. ListDialog should accept these rows too. Existing callers that pass a BaseRecyclerAdapter must keep working unchanged.

ListDialog keeps its list in a field typed as BaseRecyclerAdapter, and setListAdapter takes the same type. Before onCreate it only stores the adapter. Afterwards it attaches the adapter only if the RecyclerView is GONE, making the list visible. The quality dialogs build ListDialogAdapter rows of ListDialogItem, each with a code, and they have nothing to pass. The existing helpers, the buildChoiceDialog-style factory and findPositionById, are written for the BaseRecyclerAdapter rows. So the type that blocks this is the field and the parameter.

I could make ListDialogAdapter extend BaseRecyclerAdapter. I would rather not. It sits on BaseKuwoAdapter with its own OnItemClickListener, and reworking its base class has effects I still need to look at. The dialog only needs something it can set on a RecyclerView, so I widen the field and setListAdapter to RecyclerView.Adapter<?>. BaseRecyclerAdapter callers still compile, assuming it is a RecyclerView adapter, which I should confirm. setAdapter(ListDialogAdapter) becomes a thin typed entry that forwards to setListAdapter, so the visibility rules stay the same for both kinds. A static createAdapter builds the ListDialogAdapter, sets the selected position, then the data, then the click listener. This mirrors the existing factory for the other rows.

findItemPosition matches rows by getCode and follows the convention documented on findPositionById. It returns 0 for a null list and also for no match, which cannot be told apart from a real match at the first row. I keep that on purpose so the two helpers behave the same. NameIdPair gaining getId elsewhere suggests other id-matching callers rely on it. Tests should check that findItemPosition returns the right index for a present code and 0 for null or a missing code. They should also check that setAdapter before onCreate attaches the adapter there, that after onCreate it attaches to a hidden list, and that an adapter already visible is left in place. A BaseRecyclerAdapter passed through setListAdapter should behave exactly as before.